This file does not compile. It imports `i_2` and `k_2` from kotlin-reflect's internal `builtins.jvm` package, but neither name exists there. I want those references to resolve to the real kotlin-reflect JVM built-ins types so the file builds and the code that uses them works.

The file imports `i_2` and `k_2` straight from `kotlin.reflect.jvm.internal.impl.builtins.jvm`, and the package has no classes by those names, so every use of them fails to resolve. From how they are used, they most likely mean `JvmBuiltIns` and its nested `JvmBuiltIns.Settings`. One option is to rename every use in the body to the real names. I prefer to import the real types under aliases instead (`JvmBuiltIns.Settings as i_2`, `JvmBuiltIns as k_2`). That leaves the body untouched and keeps the fix small. Kotlin allows an import alias for a nested class, so `Settings` needs nothing special.

The aliases only fix type resolution. The body probably still calls members that `JvmBuiltIns` does not expose under those names. In the companion file in `app.billing`, I add an `f` property that reads and writes the private `settingsComputation` field by reflection, plus an `e()` extension on `() -> Any?`. I also add `getBuiltInClass` for kind 14. Those members still need a look against every call site here. The first check is that the file compiles. After that, a test should confirm that the kind 2 path gets back the value it set on `settingsComputation` when the lambda is invoked.